The hero's per-tick update does nothing at the moment. Its state handlers never run, so the hero cannot stand, walk, jump, fall, attack or climb. Its hit boxes are never worked out, so collision checks always say "no contact". Items, the shoe, pipe entrances, vines and the machine are never touched, and the level 1 tutorial hints never appear. The game is unplayable past the first frame.

Each tick should move the hero through his current state and resolve what he touches. Slopes should be walkable, the shoe's extra jump should work for its duration, and each tutorial hint should show once at its spot.

Right now `updateState` is an empty body. `updateHitboxes`, `computeOffset`, `applyOffset`, `touchTile` and `checkTriggers` are also empty. `checkPartCollision` and `checkFrameCollision` always return false, and `findExit` always returns -1. So nothing drives the hero, and every caller that asks "is there ground here" or "is there a vine here" gets a fixed answer. Everything downstream looks correct and simply never gets real input.

The core is a dispatch on `actionState` to the per-state handlers: `updateIdle`, `updateState2`, `updateHurt`, `updateRoute`, `updateAttack`, `updateWallClimb`, `updateDrop`, `updateJump`, `advanceFrame`, `startRound`, `updateMovement` and `applyGravity`. I believe those exist and are complete, but I should confirm each one before relying on it.

State 9 has no handler yet, and `updateState2` probably sets it when the hero steps onto a slope tile. So I'll write a slope walker that does the following:
- moves 4 px a tick with the d-pad and puts the hero on the tile surface, using `tileTypeAt` (1 rising to the right, 2 falling to the right);
- returns to idle or walking once the ground under him is flat;
- drops into the falling part of state 77 when nothing is below him;
- lets fire start a jump.

Hit boxes have to match what `drawCharacter` draws, or collisions will disagree with the picture. That means using the same per-row region tables (I'll build the row-to-table array lazily), the pose's row 10 offset, and the extra `dropCount` shift for the charged punch's part 5. When facing 4, the x is mirrored against the base part's width.

I'll put the x calculation in one place so that all of these use the same placement:
- `updateHitboxes`, which unions the flagged parts into `bounds`;
- `checkPartCollision`;
- `computeOffset`.

Parts whose region index is negative are skipped, because not every pose has parts 4 and 8. `checkFrameCollision` then becomes "feet flags set, pose bounds, no ground 4 px below" through `hitsBounds`.

For touching, I'll sample three points down the hero's middle every tick, 16 px apart. There are two exceptions:
- During the route (state 3) sampling is skipped, because `moveTo` touches along its own path.
- In the falling frames of 77 (`animFrame2 > 4`) the points are shifted 22 px lower, since those frames are drawn lower.

`touchTile` has to guard against coordinates outside the map. It does the following:
- clears picked-up items 0 to 2 and applies them through `applyItem`;
- gives the shoe 200 ticks of `animTick`;
- starts the route whose waypoint 0 lies within 48 px of a pipe entrance;
- lets the machine tiles 24 to 26 grab a falling hero only when `attackPhase` is 0, so he isn't grabbed twice.

The shoe's extra jump needs one extra boolean. It is armed while the hero is on the ground. In the air, once fire is released, it turns into `flashing`, which probably lets `updateMovement` allow the second jump. `flashing` is cleared when the timer runs out.

`findExit` has to rebuild a vine's extent the way `drawTower` lays it out. The width is the base piece's width. The height is the base piece, plus the end piece (4 or 9), plus `mapTilesC - 2` alternating middle pieces. A vine of type 7 grows upward from its base row. On a match it records `checkpointX`. `checkTriggers` walks `helpTexts`, shows the first hint the hero has reached that isn't yet marked in `helpShown`, and returns.

Tests should pin down the following:
- `checkFrameCollision` reports true over a gap and false on solid ground, for both facings.
- Mirrored bounds are symmetric about the base part.
- A picked-up item's tile becomes -1 exactly once.
- The shoe's second jump is armed only after fire is released mid-air, and stops at tick 0.
- Each tutorial hint appears once.
- Walking a slope keeps the feet on the surface at both ends of a tile.